The app keeps its own copy of a shared-preferences helper, the `prefs` package with `PrefsHelper`, and uses it everywhere. Sign-in, logout, the cached sync dates, the support contact shown in the menu and the minimum-purchase limit in the basket all go through it. Maintaining that in-house copy is a burden when a maintained third-party preferences library offers the same calls. Move every caller, including the test base and tests, onto that library. Users who are already signed in must stay signed in, and their saved values must still be read after the update.

Today `SignInActivity` reads the stored user name and password through `PrefsHelper.getString` when `Application.isSignedIn()` is true. After a successful sign-in it writes the flag, customer fields, support name and phone, footer message and `minKharid` through `PrefsHelper.put*`. `Application` builds the helper in `onCreate` with the context, `MODE_PRIVATE` and `getPackageName()` as the prefs name. `MainActivity`, `BasketFragment` and the tests call the same static methods. The EasyPrefs library's `Prefs` class exposes the same surface: `getString`, `getBoolean`, `getLong`, the `put` variants, `remove`, `clear` and a `Builder` with `setContext`/`setMode`/`setPrefsName`. So the swap is a change of import and class name, not a rewrite.

I'll keep the builder arguments exactly as they are, so the same private preferences file is opened. That way an existing install keeps its `signedin` flag, credentials and date stamps and does not log the user out. Every key string stays untouched for the same reason. I could wrap the library behind the old helper name, but that keeps the in-house layer I want gone. Direct calls are simpler. One detail matters: `Application` must still build `Prefs` before any static read, because `isSignedIn()` is called at the start of `SignInActivity.onCreate`.

Other work: the library dependency has to be declared in the build. The old `prefs` package probably gets deleted once no caller is left, which still needs a look. The tests should pin down the behaviour that matters. After sign-in, `pref(...)` returns the stored strings and `getLong("minKharid", 0)` returns the stored long. A missing key reads as "" through `getStringPreference`. Logout clears everything. Values written through `Prefs` by the tests, such as the altered password, are what the activities then read.